The annotation configuration migration that runs at startup rewrites annotation types and values with regular expressions, and it puts the existing names into those patterns as-is. When a name holds regex metacharacters such as ".", "+", "(" or "$", the rewrite can match the wrong text, miss the intended text, or fail on an invalid pattern. Existing type and value names should match only as literal text, so upgrades rename exactly what is configured.

In AnnotationConfigurationUpgrader, the value-renaming loop builds its pattern with String.format from resourceType, existingAnnotationType and existingAnnotationValue, all unquoted. The comment there even admits that metacharacters in them change what matches. The type-renaming loop has the same flaw with existingAnnotationType. The replacement side is already handled: Matcher.quoteReplacement keeps "$" and "\" in the new names literal. So only the matching side is broken. A value such as "a.b" would also match "aXb", and an unbalanced "(" would make replaceAll throw PatternSyntaxException during startup.

The fix is to wrap each inserted name in Pattern.quote, which needs the java.util.regex.Pattern import. I prefer this over escaping characters by hand or dropping regex for plain string replacement, because the patterns still need the flexible whitespace around "." and "=", and the value pattern still needs its trailing "}" so a value cannot match only the prefix of a longer one. I leave resourceType unquoted in both patterns. It probably never holds metacharacters, but I still want to check where it comes from. The comment should now say the names match literally. Tests should pin down that a value containing "." or "+" is rewritten only where it matches exactly, and that a name with "(" or "$" neither throws nor corrupts the output. The prefix case should still stay untouched.